After login completes, the TP/SL modify screen's post-login handler reads the take-profit/stop-loss mode from the shared swap view model under its old property name. The view model now exposes this mode under a different name. Update the handler so it builds again and still resumes the pending modification correctly.

In the login observer's branch for ModifyPositionTP_SLNewFragment, a true login flag leads to a check of fragment.mSwapViewModel.tpSlMode.value. If the mode is not FIXED_MOVE_TP_SL, the handler calls submitModify in two cases. It does so for FIXED_TP_SL when isFixedAmount is true. It also does so when the mode is not FIXED_TP_SL and equals ALL_POSITION_TP_SL, provided isFixedAmount is false. The mode property on the view model is being renamed to tpslMode, so these three reads no longer compile.

The smallest fix is to point all three reads at tpslMode and leave the branching and the TpSlMode constants alone. Nothing about behaviour should change. Other places that read the old name, in this file or elsewhere, probably need the same update, and I still need to search for them. A test should confirm that after a successful login, submitModify runs exactly in the same mode and isFixedAmount combinations as it does today.